The profile screen's code uses confusing local and field names. The action bar's Save button is held in a field called `tv_title`, although it is not a title. The gender, height and weight pickers are named as if they were JSON (`gender_json`, `height_json`, `weight_json`). The birthday range bounds are just `calendar1` and `calendar2`. The request-code-0 result handler calls its value a cellphone and has a comment saying so, yet it sets the account name row. Please rename these so the names say what the objects are. Keep the behaviour exactly as it is now.

This activity inflates `view_action_title` for the action bar. It finds `tv_complete`, sets its text to "保存", and stores it in a field named `tv_title`. The name suggests a title label, but the view is the Save button at the trailing edge of the bar. I will call the field `tvSave`. That also matches the camelCase style of `tvAccountName` and `mTvAccountGender` already in the class. The field is private, so only its declaration and the setup in this file need to change. I still want to search the class for any other use of `tv_title` so that nothing fails to compile.

The three option pickers, `gender_json`, `height_json` and `weight_json`, are all plain `OptionsPickerView` instances. None of them has anything to do with JSON. The suffix is unclear and misleading. Renaming them to `genderPicker`, `heightPicker` and `weightPicker` matches `birthdayPicker`, which `openAgeOptions` already uses. Every call on each picker needs the new name: `setPicker`, `setCyclic`, `setSelectOptions`, `setOnoptionsSelectListener` and `show`. The listeners reference `strings` and `ChangeProfile` rather than the picker variable, so the anonymous classes only need the receiver renamed.

In `openAgeOptions`, `calendar1` is set to the date 100 years before today and `calendar2` to 15 years before today. Only their YEAR fields go to `birthdayPicker.setRange`. I will name them `hundredYearsAgo` and `fifteenYearsAgo`, so the range call reads the same as the comment above it. I considered passing the year integers directly instead of keeping the Calendar objects. That would be a small refactor and could change evaluation order around `DateFormatUtils`, so I am keeping the structure and only renaming.

The request-code-0 branch in `onActivityResult` reads the extra `extra_cellphone` and writes it into `tvAccountName`. The label and the local variable `cellphone` say phone number, but the value clearly replaces the displayed name, so it is really the new nick name. I will rename the local to `nickName` and reword the comment. I will not rename the extra key. It is a string contract with whatever activity returns the result, probably the name-editing screen, and changing it here alone would break the handoff. Renaming the key would need a coordinated change on the sending side, and this task is meant to be a pure rename.

The risky spots are the ones where a typo could slip in unnoticed. The gender preselect stays `TextUtils.equals(gender, "1") ? 0 : 1`. The mapping back stays `options1 == 0 ? "1" : "2"`. The weight picker keeps `setPicker(strings, options2Items, false)` and `setSelectOptions(index, weight2)`. The height and weight fallback, where `index` becomes 20 when it is negative, is in the same methods and must stay as it is. The empty-string guard before `tvAccountName.setText` also stays.

Because nothing should change at runtime, the test to rely on is that the project still compiles. After that, I will check by hand that each picker opens with the same preselection and sends the same `ChangeProfile` keys and units ("sex_type", "height" with "cm", weight with "kg"). I will also confirm the Save button still shows "保存" and that returning from the request-code-0 screen with a non-empty extra still updates the name row.